Screens such as the device-selection page lay out their children by hand, and they reach for the frame-positioning helper in the general-purpose UI utility class. Frame placement belongs with the rest of our view-building helpers, so today layout code is split between two homes and newcomers can't tell which one to use. Every screen should place its views through the view-building helper instead. Nothing on screen should move: the title bar, back button, the two GPS/no-GPS groups, their buttons and their inset labels must land exactly where they do now.

In this activity's layout pass I compute a bar height from the larger screen side, a gap from it, and icon sizes from the height. Then I call UiUtils.setFrame(x, y, w, h, view) for the title, the square back button, the two groups placed either side of midX, the buttons filling their groups, and the labels inset by gap. The arithmetic is fine. The only issue is where the helper lives. The same call appears in FrgmMyHelp, FrgmMyHelpOld, lxHelpItView, lxCtrlModeView and probably others, so I'm moving all of them to ViewFactory.setFrame together.

I could leave a forwarding setFrame in UiUtils. That would only keep two entry points alive, and the split is what I want gone. I'll switch the call sites directly. UiUtils itself stays: FrgmMyHelpOld still uses UiUtils.setRoundBackground, and lxCtrlModeView keeps its UiUtils import next to the new ViewFactory import. In this file I still need to check whether a ViewFactory import is required, because it depends on the package. Any leftover UiUtils import should stay only if something else here uses it. The other screens change in the same sweep, along with further files that call the old helper.

The main risk is that ViewFactory.setFrame might differ subtly. It must take the same argument order (x, y, width, height, view) and accept float values, including the literal 0 ints used here. It must also treat coordinates as relative to the parent, because the buttons and labels are positioned inside their groups. A test should pin the resulting frames for a fixed screen size and check they are unchanged. The back button should be a syncBarH square at the origin, and the groups should sit at midX − gap/2 − iconW and midX + gap/2 with width iconW. Each label should be inset by gap with width iconW − 2·gap.